The MQTT host and port are hard-coded in the application class, so the client cannot be pointed at another machine without rebuilding. I want them read from the `cyridor.server` system property as host:port, falling back to the current default. Crash logs should go through the project's crash handler. Logout should be reachable from the application: clear the saved account, password and logged-in state, and stop the chat service before signing out. Also expose app-wide state for whether runtime permissions apply (Android 6.0+) and whether chat notifications are muted.

Right now `onCreate` calls `SaveExceptionUtil.getInstance().init(...)` to write crashes to local storage, and `initSdk` hard-wires `ClientManager` to "server.example" and port 1883 in two separate calls. The only lever for the server is the source. Logout state is spread around: nothing on `TimeApplication` wipes the stored credentials or flips the logged-in marker, and callers have to know to call `stopChatService()` themselves.

For the server I'll read one property, `cyridor.server`, holding host:port with a default of "server.example:1883", and split it at the last colon. I want one value rather than two properties so host and port can't drift apart. Splitting on the last colon also leaves a host that itself contains colons intact. The catch is that a value with no colon makes `lastIndexOf` return -1 and `substring` throw, and a non-numeric port makes `parseInt` throw. Whoever sets the property must supply both parts, and that deserves a look.

Crash capture moves to `CrashHandler.getInstance().init(getApplicationContext())`, with the same call site and intent. I'll add a static `needPermissionCheck` computed from `Build.VERSION.SDK_INT >= 23`, matching the existing Marshmallow branch in `onCreate`, and a `chatNotifyMuted` flag defaulting to false. `initPaths()` goes right after `appContext` is assigned, probably so path setup runs before `initSdk` and anything else that touches storage. I need to check that it exists and does what I expect. `clearLoginInfo()` clears the "u_info" preferences and writes `isLogined` false through `SharedPrefsUtil`, which keeps its own "time_settings" file, so both stores must be touched. `prepareLogout()` simply stops the chat service so callers have one entry point. The import of `SaveExceptionUtil` goes away, and any remaining users elsewhere need checking. Callers such as the login and settings screens will probably switch to these helpers.

A test should pin down that the default property yields host "server.example" and port 1883, and that a custom value like "host:1234" is split correctly. It should also check that `clearLoginInfo` leaves "u_info" empty and `isLogined` false, and that `needPermissionCheck` tracks the API level boundary at 23.